Pager-related helpers still take and store a local `PagerState2` type instead of Compose's own pager state. Callers holding a real pager state cannot use `canScrollBy`, `getScrollOffset` or the other pager consumers without an adapter. Everything should accept the standard androidx pager state directly, so one state object flows through the code.

Right now `canScrollBy` and `getScrollOffset` in `TextUtils3` take a `PagerState2`. They read `getConfig().isReversed()`, `getConfig().getOrientation()`, `useRawDelta()` and `getPackedOffset()`. The packed offset holds x in the high 32 bits and y in the low 32 bits. The same local type appears as fields, constructor parameters and a cast in other classes, including `FlexLayoutPass`, `TopFadeHeaderContent`, `ContentLoadAction`, `LazyLayoutLauncher` and `VelocityTrackerHolder`. Keeping a parallel type means two pager states. I would rather retype everything to `androidx.compose.foundation.pager.PagerState` than add a conversion layer. The bodies do not change, so the offset unpacking and the reversed handling stay exactly as they are.

The type has to change in every file at once. If one file is missed, the build breaks, or the `(PagerState) holder.current` cast in `FlexLayoutPass` throws. I still need to check that every member these bodies call resolves on the new type. That covers `getConfig`, `useRawDelta`, `getPackedOffset` and `edge`. A test should pin down `canScrollBy` with a zero delta, which should give `!reversed`. It should also check `getScrollOffset` for both orientations.